The add-house model for this screen is moving to read-only types: it now takes its request maps as Map<String, Any> and returns store lists as List rather than MutableList. The Xfl add/edit presenter still subscribes with MutableList and hands its maps straight through, so it no longer lines up with the model. The screens probably build these maps with nullable values. The presenter needs to keep compiling and accept those maps as they are for add, edit and draft edit. The request body sent for each submit must stay exactly what it is today.

Right now the presenter's store-list request subscribes with an AbstractHandleSubscriber typed on BaseEntity<MutableList<StoreEntity>> and passes response.data to showGetStoreSuccess. The model's getStoreListByCity now returns Observable<BaseEntity<List<StoreEntity>>>, so that subscriber has to be typed on List. The view's showGetStoreSuccess probably has to accept a List too, and that still needs a look. addHouse, modifyHouse and modifyDraft take Map<String, Any> and pass it unchanged to mModel.addHouse, modifyHouse and modifyDraft. Those model methods now declare Map<String, Any> instead of MutableMap<String, *>. Inside, the model still casts the map unchecked to MutableMap<String, Any> before calling the Retrofit service.

The mismatch is on the calling side. The activities probably fill these maps with nullable values, the way the map-channel screens do. The old star-projected parameter accepted that, but Map<String, Any> does not. I could strip nulls with filterValues before calling the model, but that changes the body. A key that is sent as null today would simply disappear, and on an edit or draft edit that could change what the server does with a field the user has cleared. I could also rewrite every call site to build non-null maps, but that spreads the change widely and carries the same risk.

So I'll widen the three presenter parameters to Map<String, Any?> and cast to Map<String, Any> at each model call. Because generics are erased, the cast cannot fail at runtime. The same map instance, nulls included, reaches the model and the service exactly as before. The cast brings an unchecked warning, which is fine here. The saveType and businessType handling, isGroup, and the scheduler and loading chain all stay as they are. The contract interface probably changes in step with the model, and every caller of these presenter methods still compiles because the wider parameter type accepts both nullable and non-null maps.

A test should check that the map handed to addHouse, modifyHouse or modifyDraft reaches the model unchanged, including keys whose values are null. It should also check that the businessType and isGroup values are forwarded as given, so the model's rent/sale and group dispatch picks the same service. Finally, it should check that a store list response still reaches showGetStoreSuccess with the same data.